The ticketing card-info model classes, SusQuerySchema among them, depend on in-house `serialization.JsonField` and the `format` helpers. We want them to use standard Gson field naming and plain StringBuilder toString logic. That way they compile and deserialize without those internal libraries, and the JSON keys and toString output stay the same.

Today SusQuerySchema marks `header` and `body` with `JsonField` and builds its toString through `ObjectFormatter.appendSerializable` and `BuilderUtil.finish`. From how these are called, appendSerializable probably appends the value, then the separator ',', then the next field name "body", then '='. finish(sb, -1, ']') probably overwrites the last character with ']'. I'm replacing the annotation with Gson's `SerializedName`, keeping the same key strings, and writing the appends and `setCharAt(sb.length() - 1, ']')` inline. Chained `sb.append` calls express the same steps without a custom helper. The output text should stay identical to today's, so I need to check what the old helpers actually emit.

The trailing ',' is always appended just before the check, so the setCharAt branch always runs and the else stays as a fallback. The sibling classes (Stage, SusData, Tone, SusImage and others) get the same treatment, so no class keeps importing `format.*` or `JsonField`. A test should confirm that Gson maps "header" and "body", and should pin down the exact toString string, including "<null>" for unset fields and the closing ']'.